The drive report test checks that today's page shows this year's heading and a twelve-month grid, but it never checks that a month can be opened. If that link to the month's report page breaks, nothing catches it. The test should cover it.

The test opens DriveReportActivity from the car home and checks today's page. That page shows the mileage and warnings from the server's answer, plus the year section: report_year_layout is visible, text_year reads the current year followed by "年", and grid_year has twelve cells. Nothing checks where the year section leads. It is meant to open the report page, DriveReportWebViewActivity. This sits with similar tests in other screens that now confirm each row or button starts the right activity.

I'll extend the existing test instead of writing a new one, because the login, server answer and report setup are already in place. After the grid assertions, I click R.id.text_values with AppTestSupport.click. I'm assuming that is the control that opens the month report, and I still need to check that it has a click handler on this page. Then I assert that the next started activity's component class is DriveReportWebViewActivity. The class comment should mention that the months open their report page.